The account facade and the screens around it hard-code magic values in several places. The upload-failure code -1001 appears both where it is raised and where the register screen checks for it. Analytics event names such as "v1000_login" and "v1000_register" are typed out as strings, and the uploader scope "avatar" is written inline. If one copy drifts, login or registration events stop being counted, or the avatar-upload failure tip quietly stops showing. Each of these values should come from a single shared definition, and behaviour should stay exactly as it is today.

In the facade today, when the avatar upload behind uploadPic fails, the onFail handler reports the error as the literal -1001 and passes along the message it received. PhoneRegisterSetPasswdActivity compares against that same literal to decide whether to show "上传照片失败", so the two sides agree only by coincidence of typing. The success paths for phone registration, phone login and quick login each report an event to XinyuMtaReporter using an inline string. uploadPic builds its FileUploader with the literal scope "avatar". Nothing is wrong at runtime, but every value is duplicated with no shared owner.

I'll have the failure code live as a constant on AccountManager, since the register activity will take its length limits from AccountManager too. Event names go on XinyuMtaReporter as XINYU_REGISTER_SUCC and XINYU_LOGIN_SUCC, and the scope goes on FileUploader as SCOPE_AVATAR. I prefer keeping each constant next to the component that owns its meaning over a single grab-bag constants class. That keeps the reporter's event list in one place, alongside the share and push events other call sites use, and the uploader's scopes next to the uploader. Both login flows must use the same login constant so the two keep reporting a single combined event.

The constants themselves still need adding in AccountManager, XinyuMtaReporter and FileUploader. Their values must match the old literals exactly, or the server-side analytics and upload scope change silently. The failure constant's name keeps an unusual spelling, RET_UPLOAD_AVATER_FIAL. The comment in onFail should name the constant, not the number. A test should check that an upload failure reaches the callback with the shared code and the original message, that the register screen's check still matches it, and that each constant equals the string or number it replaces.